The QR scan info screen crashes when the last repair date or the proposer date from the scan result has no space in it, for example a date with no time part. Such dates should show as-is rather than crash the screen.

Right now the binding takes the index of the first space in `viewModelScanInfoGetLastRepairDate` and in `viewModelScanInfoGetProposerDate`, then cuts each string with `substring(0, index)` to drop the time and keep the date. When the value has no space, `indexOf` returns -1, and `substring(0, -1)` throws. The null checks guard only against a missing value, not a missing space. So any date that arrives without a time part takes down the screen.

The smallest fix is at the point where each substring is taken: if the index is below zero, use the whole string, otherwise cut as before. I'd rather not normalise the dates upstream, because other code may rely on their format and this binding is the only place that assumes there is a space. Both fields need the same guard. A test should bind values with and without a space and check that "2020-01-01 10:00" gives "2020-01-01", that a plain "2020-01-01" passes through unchanged, and that null still gives no crash.